When the feedback form is opened without station data, the web view stays blank because no page is loaded at all. The form page should always load from its URL, and the native bridge should be attached only when station data is actually provided.

Right now the fragment reads `url` and the serialized `jsBody` from its arguments. Only when `jsBody` is non-null does it serialize it with Gson, build a `WebJSCallback`, register it as "NativeCode", and call `webview.loadUrl(url)`. Because the load sits inside that branch, a missing `jsBody` means nothing is loaded, even though a URL was passed. The comment says so outright, but this probably isn't the behaviour we want: the page is still useful without prefilled station data.

The fix is to move `loadUrl(url)` out of the `if`. The bridge stays conditional, since there is no JSON to hand over without `jsBody`. Registration order still matters, because the interface must be added before the load so the page can see it. With the call placed after the block, that ordering is kept, and the comment needs updating too. A test should check that the URL loads both with and without `jsBody`, and that "NativeCode" is only present when `jsBody` is given. A null `url` argument is something I still need to check.